On a device with no app that can open market links, tapping OK in the "open launcher" prompt crashes the theme app. So do the store search buttons on the ad screen. The app should stay open, with the current screen still showing, when no store app can handle the link. This matters on devices that have no Play Store.

In MainActivityNew, the OK button of the install prompt builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. The same unguarded call appears in each of the five search handlers in the ad activity. I'll catch ActivityNotFoundException around each startActivity and do nothing. That keeps OK's current behavior of leaving the activity open, and Cancel still closes it. I could instead resolve the intent first with the package manager. That adds package-visibility concerns on newer Android versions, and it is more code for the same result, so catching is simpler. While in onButtonClickOpen I'll also drop the stray super.onStart() call. It reruns a lifecycle callback from inside a click handler, and nothing there needs it.

The tests should turn on Robolectric's activity checking so the unresolvable intent actually throws. They should then assert that after OK the main activity is not finishing. For the ad activity, they should assert that clicking each of next, power, tsf, big and go starts nothing and does not crash.